The widget list item calls the lowercase `homeWidgets` function. The rest of the home screen probably renders widgets through the Compose-style `HomeWidgets` entry point, so this item should use that one too. The file also imports `HomeEventIntent`, which nothing uses. The item should render through `HomeWidgets` with the same inputs as today, and the unused import should go.

Today `WidgetItemContent` takes `widgets.get(index)` as a `WidgetView` and passes it to `homeWidgets` with named arguments. Those arguments are the reco config, a `JoinEliteWidgetUpdater` wrapping `onItemClick`, `onItemClick` itself, a `CoroutineScopeHolder` for analytics, `NoOpRecoClickHandler` for other clicks, the list index as position, `onNavigate`, `eventData`, `itemSpacing`, and an `EventHandlerCallback(onHandleEvent, 1)`. The `HomeEventIntent` import is unused. I'll call `HomeWidgets` instead and keep every argument and wrapper the same, so behaviour should not change.

I'm passing the arguments by position, so their order has to match the `HomeWidgets` signature exactly. I still need to check that signature, because I'm assuming it mirrors `homeWidgets`. The risky spots are neighbouring parameters of compatible types, such as `onItemClick` next to the analytics holder, or `index` next to `onNavigate`. A swap there might still compile. Named arguments would be safer if the signature differs at all.

A test should confirm three things for a tapped widget: the reported position equals its list index, join-elite clicks reach `onItemClick`, and handled events arrive with the `1` tag.